On the coupon screens, the loading dialog sometimes never goes away. When the server answers with a status other than 200, or answers 200 with an empty body, the user sees a failure message, but the progress dialog stays on screen and blocks the page. A network failure with no message can also make the failure logging itself go wrong. What I want is for every request in this presenter to close its progress dialog whenever it ends, whether it succeeds or fails. The failure path should also log cleanly even when the error carries no message, so users are never stuck behind a spinner.

Each request in CouponPresent shows a progressDialog and then handles the outcome in a Retrofit callback. In onResponse, a non-200 status calls netInterface.onFailResult("数据返回有误") and returns at once. The dismiss call comes later in the success branch, so this early return skips it. The else branch, which runs when there is no body, also reports the error and never dismisses. Only the success path and onFailure close the dialog. The existing comment above the status check even says the dialog is not closed on that early return. The same pattern repeats in all three callbacks in the file.

One option is to restructure each onResponse so the dismiss runs once at the end, or to move it into a shared helper. I'd rather keep the edit small. In each callback I'll add the same null-and-isShowing guarded dismiss the file already uses, both before the early return and in the else branch. This keeps the order the same: the listener is told about the failure first, then the dialog closes, which matches how onFailure already works. It also means I don't have to reshape code I'm not otherwise changing. The old comment about the dialog not closing becomes false, so I'll reword it to say the dialog is dismissed before the return.

In onFailure, t.getMessage() can return null. On Android, Log.e with a null message is a known source of trouble, and that would happen on exactly the path where we most need to recover. Wrapping it in String.valueOf makes the log write "null" instead. The user-facing text stays the fixed "网络异常" and the dismiss after it stays as it is. I'll apply this to all three onFailure methods.

There are edge cases to check. The isShowing guard makes a second dismiss harmless. The `response != null` check that comes after response.code() is already called is redundant, but I'll leave it alone. If the listener's onFailResult navigates away or finishes the activity, the dialog might already be gone; the guard still holds, though a dismiss against a destroyed window might be worth a later look. Other presenters probably copy this callback shape, so they may have the same leak, but that's outside this change.

A test should pin down three things for each request. A non-200 response ends with the dialog not showing and onFailResult called with "数据返回有误". A 200 response with a null body does the same. An onFailure with a Throwable whose message is null doesn't crash, still reports "网络异常", and closes the dialog.